The "media ready" handoff between the background media-resolving thread and the device playback classes uses the raw number 1021. It is hardcoded in the sender and in the DMR and Chromecast message handlers, and comments refer to "message 1021". This is hard to read and easy to get out of sync. Sender, receivers and comments should all refer to one shared, named message id.

Right now SetCastMediaThread in DevicePlayback posts obtainMessage(1021, new String[]{mPath, artPath}). DMRPlayback.handleMyMessage and ChromecastPlayback's handler each switch on a literal case 1021. Each handler logs "MSG_READY_TO_SET_MEDIA", so the intended name already exists, but only as log text. If anyone renumbers one side, or another message happens to take 1021, the handoff breaks silently. Nothing ties the three sites together.

I'll reference a single constant, MSG_READY_TO_SET_MEDIA, in the shared Def utility class. That class lives in the same utility package as MusicUtils. I'm not putting it on MusicPlayerService, even though the Chromecast handler already uses MusicPlayerService.MSG_CHROMECAST_RESUME, because this message is internal to DevicePlayback and its subclasses. The value must stay 1021 so behaviour doesn't change. It must also be a compile-time constant so it still works as a switch label. I still need to check that no other case in these handlers already uses the value 1021.

Every place has to change together: the sender, both handler cases, and the comments that mention 1021. Those comments are the ChromecastPlayback and SetCastMediaThread class docs, the attach-finished note in the 30000 branch, and the note saying a null DMS uuid keeps the status at NONE so the next message retries. A test should pin down that a posted ready message still reaches the handlers with the String[] payload intact.